`FileInMessageRenderer` is internal to the messaging UI module, so an app that embeds the module cannot subclass it to change how file attachments look in the message list. It should become part of the public API. Attachment icons and group backgrounds for incoming and outgoing messages must render exactly as they do now. The renderer must also keep compiling as the message and UI-options accessors move from getter calls to properties.

The class is already `open`, but the `internal` modifier keeps every caller outside the module from extending it. Dropping `internal` is not enough on its own. Kotlin rejects a public class whose supertype is internal, so `ViewHolderWithPresenter` has to become public too. The constructor parameter types (`ContentTypeProvider`, `MessagingImageResourceProvider`, `RequestManager` and the rest) must also be at least public. Anything internal among those still needs a look, and so do the other renderers in the same chain.

Alongside this, the message direction check becomes a property. I have to replace `isDirectionIn()` with `isDirectionIn` in the icon choice and in both background branches. `isDirectionOut()` stays a call. The abstract renderer gets the matching edits: `context()` instead of `context`, and `placeHolderAvatar` instead of `getPlaceHolderAvatar()`.

Behaviour must not move. A null message still fails `== true`, so it falls to `attachmentOut`. A message that is neither incoming nor outgoing still leaves `newBackground` null. A test should subclass the renderer from outside the module. It should then check the in/out icon and the same-group versus initial backgrounds for both directions.